The talk detail screen crashes when the talk it is showing cannot be found in the local database, for example after it has been deleted or was never saved. Opening the screen, tapping a participant in the grid, or pressing the quit button can each end in a NullPointerException. The screen should keep working when the talk record is missing: it should render the participant list without group-only behaviour and ignore actions that depend on the talk's type, rather than taking the app down.

In renderGridView, TalkDB.getTalk is assigned to the talkEntity field, and talkGroupName.setVisibility is then called using talkEntity.Type before the existing null check. After that check, isGroup is computed from talkEntity.Type again with no guard. So a missing talk crashes the screen as soon as it renders, even though the navigation bar and grid reset inside the null check were already written to tolerate it. The grid item click handler has a similar problem. Its else branch reads talkEntity.Type straight from the field to decide between single and group chat. The quit handler fetches a fresh TalkEntity by talkId and calls Type.equals on it without a null check.

I want the smallest fix that keeps each existing flow as it is. I'll move the visibility call inside the existing null block. I'll make isGroup false when the entity is null, so ParticipantAdapter is still built and shows participants as a non-group. I'll turn the click handler's bare else into "else if talkEntity != null", which makes a tap do nothing when there is no talk. In the quit handler I'll add a null check, so a missing talk skips the group-quit dialog.

I'm not going to add an early return or finish the activity on null. That would change what users see, and I'd rather keep the participant list visible. One edge case: with a null talk the group-name row keeps whatever visibility it already had. Tests should open the screen with a talkId that has no record, tap a grid item, and press quit, checking that none of these crash and that the adapter is non-group.